In the validate-button handler of Partcomposite3, which builds a Part from the extrusion list and the reference machining, there is leftover debug and dead code: an unused local, a discarded getter call, and an unused debug variable. This clutters the handler and raises compiler warnings. Clean it up without changing how the Part is built or stored.

The handler copies listextrusion and listeposition into new lists. If usinageRepere is non-null, it appends that machining and its X/Y position as a Vector2. It then builds a Part and either replaces partie1 in accessoirbuild.partList or appends it, and finally reassigns partie1. Three things in it do nothing. The local u from getUsinageRepere() is never read. The bare getListextrusion() call discards its result. The int debug is set to 0 and never used.

The only risk is that the getters have side effects. The handler reads the fields usinageRepere and listextrusion directly, so I still need to check that neither getter initialises or refreshes those fields before I drop the calls. The same cleanup belongs in Partcomposite's handler (its stray getUsinageRepere() call and an unused float x in main) and in AccessoireapplicationWindow (another unused debug). A test should confirm that clicking validate still adds or replaces the Part with the reference machining appended last.